When the user taps the email button on the notifications screen, the Gmail compose body is taken from the app's model. If that model is null the app crashes. The body should instead carry the notification message the screen already displays, so that tapping the button does not crash.

In the `botonCorreoNotificaciones` branch, the activity builds an `ACTION_VIEW` intent aimed at Gmail's compose activity. It then fills `EXTRA_TEXT` from `appMediador.getModelo().getMensajeNotificacion()`. Nothing in this branch checks for null and there is no try block, so a null model throws straight up to the caller. That risk is already noted in the comment. The text the user cares about is the one shown in the `mensajeNotificacion` view on this screen, so I read it with `mensajeNotificacion.getText().toString()` and no longer go through the mediator.

Reading from the view keeps the email consistent with what is on screen. It also avoids adding a null check on the model, which would only replace the crash with an empty body. I also need to update the comment, because the null-model case no longer applies. The missing-Gmail case is still unhandled and the comment should keep saying so. I should probably confirm that `mensajeNotificacion` is initialised before any click can reach this branch.

A test should check that the intent's `EXTRA_TEXT` equals the view's current text and that no crash occurs when the model is null.